The login screen, and similar screens such as settings, create throwaway local variables for every Intent they fire. Examples are intent, intent1 and intent2 for the "pullview" and "homettype" broadcasts and the jump to MainActivity, plus one for the forgot-code screen. This is noisy. The names collide in meaning across branches and make the success paths harder to read. I want these call sites tidied into a more direct form, with exactly the same broadcasts, navigation and behaviour.

Right now, in LoginAcativity, the tv_nocode case builds an Intent into intent1 and then calls startActivity. The two login-success callbacks each do the same thing in both branches. They save appuser_id, token and phone into the shared preferences. Then they allocate intent, intent1 and intent2, one each for the "pullview" broadcast, the "homettype" broadcast and the MainActivity launch. Each variable is used exactly once on the following line. Nothing else reads them, so they are pure ceremony. Reusing the name intent1 in different scopes for unrelated things also doesn't help a reader.

My plan is to pass each new Intent straight into sendBroadcast or startActivity. I could pull the repeated success block into a shared helper, since the two callbacks are identical there. But that is a bigger restructuring, and this pass should stay a mechanical cleanup with no change in control flow. Order matters and has to be preserved. The preferences are written first, then "pullview", then "homettype", then MainActivity starts, then the toast, then finish(). Receivers listening for those actions probably depend on them arriving before the activity finishes.

The same pattern shows up elsewhere. In MysettingActivity the "noLogin" broadcast after clearing preferences gets the same treatment, and other files probably need a look for matching cases. Since behaviour should not change, a test should pin down that a successful login still sends both broadcasts in order and starts MainActivity. Tapping tv_nocode should still open forgetActivity.